Some local variable names in the Tencent helper class are hard to follow or say the wrong thing. The token-expiry check uses names like `sl`, `el` and `ei`, so the reader has to work out what the arithmetic means. The bytes returned by the download path, after decryption, are held in a variable called `byteArrayEncrypt`. That suggests the opposite of what the bytes contain. The connection is also opened through a throwaway `URLConnection` variable that is cast right away. I want these spots to read clearly and truthfully, with behaviour exactly as it is now, so that later maintenance does not start from misread code.

In `getToken`, the code takes the millisecond timestamps of `m_token_time` and now. It converts their difference to whole seconds and refreshes the token when `m_expired_time` is -1 or the remaining lifetime (`m_expired_time` minus elapsed seconds) is 100 or less. The logic is fine, but `sl`/`el`/`ei` hide it. I'll rename them `lTokenTime`, `lNow` and `nElapsed`, which fits the type-prefix style used elsewhere in the class, such as `strResult` and `byteArrayAllReceive`. The condition keeps the same operands, including the `<= 100` bound and the int cast of the division.

In the download branch, the received bytes go through `this.decrypt(..., m_aes_key)`, or pass through unchanged when `m_debug` is set. The result is named `byteArrayEncrypt`, which is plainly wrong. That buffer then feeds the `error_code`/`error_message` string check and the `FileOutputStream` write. Renaming it to `byteArrayDecrypt` means changing all three uses together, or the code won't compile. The debug pass-through keeps its current meaning. I won't add a separate name for the raw case, because that would go beyond a rename.

For opening the connection, I'll cast `url.openConnection()` straight to `HttpURLConnection` and drop the intermediate variable. After that `java.net.URLConnection` has no use in this file, so its import goes; I should confirm nothing else here refers to it. I'm not reworking the method structure or error handling. Other classes are getting similar name tidy-ups, and each of those stands on its own. There is no behaviour to test. A successful compile plus any existing checks on token refresh and file download, if there are any, should pass unchanged. Refresh still happens at 100 seconds remaining, and written files are byte-for-byte the same.